Every screen builds its server URL by appending a hard-coded path string to the base URL. The same order-confirm path appears in more than one activity, and other paths are also spread across many classes. When a path changes, each copy has to be found and edited by hand, and one can easily be missed. The endpoint paths should be defined in one place. This screen's result check also compares against a bare -1, which is hard to read.

In ConfirmOrderActivity, confirmOrder builds its RequestParams from Const.getURL() plus the literal "/api/app/order/confirm". IssueAndCompleteActivity repeats the same literal, the order select path is repeated in two other screens, and the pay, nets, city and logo paths are hard-coded the same way in other screens. The cause is plain duplication. The fix is to reference a named field on a shared API holder in the manager package, here API.orderConfirm, and to keep Const.getURL() as the base. That keeps the host choice separate from the path. The paths could go into Const itself, but keeping them apart leaves Const to deal only with the base URL.

While I'm in onActivityResult, I'll replace the literal -1 with RESULT_OK. The existing comment already says the two are equal, so behaviour stays the same and cancelled pickers still leave the fields alone. The holder's value has to be exactly "/api/app/order/confirm" so the final URL does not change. Any other file that still holds a raw path needs a look. A test, or a check of the built URL, should confirm that confirmOrder still posts to the same full address as before.